The serial device interface uses method names that say the wrong thing: the one that reports whether the reader has answered, the polling flag, the time offset, and others are named after unrelated concepts. Callers and tests are hard to read and easy to misuse. The names should describe what each method actually does.

Right now `hasData` is what case 2001 in `TerminalMessageHandler` checks to decide whether the reader is alive. `isConnected` reports whether tag polling is on, `getErrorCount` returns the device type, and `getState` returns the clock offset from the time dialog. I plan a consistent rename across `SerialDevice`, its implementations and all callers. For example, `isConnected` becomes `isPolling`, `hasData` becomes `isConnected`, `getState` becomes `getTimeOffset`, and `getErrorCount` becomes `getDeviceType`. The serial getters in `ServerSession` become `getBaudRate`, `getStopBits` and so on.

The trap is that `isConnected` survives with a new meaning. Every old `isConnected` call has to become `isPolling` before `hasData` takes that name. Otherwise callers still compile but quietly test the wrong flag.

In this test, the split-frame check has to follow the rename. After the first six bytes of a frame, the device is not yet connected. After the rest arrives, it is. The stray-byte check after it stays unchanged. That pins down that the buffering behaviour is untouched and only the name moved.